In the dynamic square screen, two things go wrong. First, when loading the next page of posts fails, the page counter stays advanced, so the next load-more skips a page and posts go missing. Second, the "保存图片" option in the image viewer saves the wrong picture: in the multi-image case it saves whichever image is tracked elsewhere rather than the one the user long-pressed, and in the single-image case it looks up a file by a URL that may not match the one the viewer loaded. Saving should store exactly the picture being viewed, and a failed page load should be retryable.

In the list request's onError, the code stops the refresh and load-more spinners and logs the ApiException, but leaves currentpage alone. The counter is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that failed. I want to undo that step on error, but only when currentpage is greater than 1, so a failed first load or refresh never pushes the counter below the first page. The exact increment path still needs a check to confirm it is one step per load-more.

The save handlers pass the wrong key to transferee.getImageFile. In the multi-image viewer the click builds its lookup from newtransferlist.get(littleindex). littleindex is probably state kept at activity level, not the page the viewer is on. The listener already receives p2, which is the position in the viewer, so newtransferlist.get(p2) picks the image actually shown. In the single-image case the handler rebuilds the key as EasyHttp.getBaseUrl() + newpath. That string may differ from what transferee cached under, which leads to a miss or the wrong file. Using newpathlist1.get(0), the same list the viewer was given, keeps the lookup key the same as the loaded URL. I prefer reusing the viewer's own source list over rebuilding URLs again, because that keeps a single source of truth.

Tests should check three things. After a failed page-2 load, currentpage returns to 1, and a failed first load leaves it at 1. Long-pressing the third image in a gallery saves the third image. The single-image save finds a cached file and does not pass a null path to fileToBitmap.